The passenger selection view keeps a boolean called `departureAirport`, set through `setDepartureAirport(...)`. It actually records whether the trip departs from the United Kingdom. The booking search screen already tracks the same fact under the name `departureFromUk`, so the two sides use different words for one idea. The view's name reads like an airport object, not a yes/no flag. Anyone changing the young-adult or concession logic can misread it. The flag, its setter and every call site should be named for what they mean, with no change in behaviour.

Today the search fragment works out in several places whether the departure is in the United Kingdom. These include the single-route path, the multi-city path, the feature-flagged refresh, and the airport-selected callback. Each one compares the airport's country to "United Kingdom" and then does two things. In most branches it sets its own `departureFromUk` field, and it calls `passengerSelectView.setDepartureAirport(true/false)`, except in the UK case that the miles switch guards. Inside the view, the flag is the public boolean `departureAirport`. The view puts it into the bundle under "isDestinationFromUnitedKingdom" when it opens the passengers selection fragment, in each of the places that build that bundle. It also checks it in the redemption reset path to decide whether to make `youngAdultContainer` visible again.

The problem is purely about naming. One fact has three names: `departureFromUk` in the fragment, `departureAirport` in the view, and "isDestinationFromUnitedKingdom" as the bundle key. The view's name is the worst of them. A boolean called `departureAirport` invites someone to treat it as "an airport is selected" rather than "the departure is from the UK". That misreading would quietly break the young-adult row and concession handling. The fix is to align the view with the name the fragment already uses: the field becomes `departureFromUk` and the setter becomes `setDepartureFromUk`.

I could go further in two directions, and I am choosing not to. One option is to drop the duplicate state and have the view read the fragment's flag, or the reverse. That changes who owns the value and when it updates, which goes beyond a rename. The other option is to rename the bundle key. That key is a contract with the passengers selection fragment, which probably reads it by that exact string. Changing it means editing the reader too, for no behavioural gain, so the key stays as it is. I will also leave every branch's behaviour untouched. That includes the multi-city path that sets the flag without touching the young-adult row, and the miles-switch guard around the UK case. Those are separate questions from the name.

Beyond the fragment's call sites, the view's setter declaration has to be renamed, along with its field. The four bundle-building spots and the redemption-reset check inside the view must also switch over. The comment there that mentions the flag by name needs updating so it doesn't go stale. Because the field is public, other classes may read or write `departureAirport` directly, so I still need to search the whole project for it and for `setDepartureAirport`. The compiler will catch any missed reference. Reflection, data binding or string-based lookups would not be caught, so those deserve a quick check too.

There are few edge cases, since the value flow is unchanged. The setter presumably just assigns the field, and I should confirm it does nothing else before renaming. If the setter had side effects under the old name, those must carry over exactly as they are.

For tests, I want to pin down that behaviour is identical. Selecting a UK departure airport should lead to a true value under "isDestinationFromUnitedKingdom" in the bundle passed to the passengers selection fragment. A non-UK airport should lead to false. In a multi-city search, a UK departure on any leg should set the flag. When redemption is reset, the young-adult row should reappear only if the departure is from the UK.